Each test class carries its own private tap helper that idles the main looper before clicking, so ButterKnife's click debounce lets the tap through. FastDownloadTest also resets the debounce in its own teardown, and it points the Instagram service at the local backend by itself. Tests that forget either step fail in ways that depend on run order. Tapping like a user should be one shared helper on the common test rule, and the per-test state should be reset in one place for every test.

Today MainActivityTest has a private static tap(MainActivity, int) that idles the main looper and then calls performClick on the view with that id. FastDownloadTest has its own tap(View) that does the same thing. FastDownloadTest also idles the looper in its @After so the next test's taps are not swallowed. The reason is that ButterKnife's debounce is a static flag, and it only re-enables once the posted runnable runs. Only that one class does the cleanup, so a test that ends with an unidled tap can quietly break whichever test runs after it.

I'll move the helper onto the shared AppRun rule as a static tap(View), and put the looper idle in AppRun.after(). Every test then gets the reset without asking for it. I'll also move the Instagram service override into AppRun's setup and clear Constants.webView there, next to the other static resets. This is better than keeping copies per class, because the shared rule is already where every test's static state is reset. In MainActivityTest each call becomes AppRun.tap(main.findViewById(id)), and its private helper goes away. FastDownloadTest loses its helper, its teardown idle, and the Looper and Constants imports it no longer needs. SettingActivityTest keeps its own multi-step tap helper. It can now reach Settings the way a user does, through the Google tile and then ll_setting. I'll also drop the BindException retry loop around BackendServer, since the rule now just binds port 8765 directly.

The existing tests pin the behaviour down. Search, the vimeo tile and the whatsapp tile each start the expected activity, one after another in a single test. If the debounce were not released between those taps, the later assertions would fail. The empty-search test still idles after its tap before it checks the error text.